The address lookup in LocationRepository catches every Throwable, which includes coroutine cancellation. When the calling scope is cancelled, the lookup logs an error and returns an empty string as if it had simply failed. Cancellation should propagate normally, and real lookup failures should still produce "".

The suspend lookup calls getAddress.getAddress with latLng.lat, latLng.lng and mapType, and returns the address or "" when nothing comes back. Around that call is a catch of Throwable that logs through Logger.e and, judging by the comment, falls back to "". In coroutines, cancellation is signalled by throwing CancellationException. The broad catch takes that exception too, so a cancelled caller gets logged as an error and receives "" instead of stopping. That breaks structured concurrency and probably pollutes the logs whenever a screen goes away while a lookup is running.

The smallest fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows the exception. The general logging and fallback for real failures stay as they are. I import kotlin.coroutines.cancellation.CancellationException, which is an alias of the JVM class, so it matches what kotlinx throws. A test should cancel a job during a suspended lookup and assert that the job ends cancelled without an error log, and a second test should check that an ordinary exception still yields "".